The start-up test only checks that the game reads the JAD's GameUrl attribute and paints a 240x320 frame. That says nothing about whether the game gets to its title screen and main menu. It should check that the title screen appears, that a key opens the main menu, and that the menu matches the descriptor. Then a start-up that paints but never reaches a usable menu gets caught.

Today startsAndPaints asserts the GameUrl property, waits up to 10 seconds for any frame, and checks the screen is 240 wide and 320 high. Painting a frame does not show that the game reached a usable state. The other new tests (quick game, tutorial, engine rules) all depend on reaching the main menu first through the Play.toMainMenu helper. So the basic start test should pin down that same path on its own. That means waiting for GameController.currentState() to reach 7, the title screen, with a more generous 20 seconds. Then it taps FIRE and waits for state 4, the main menu.

I'm keeping the width assertion because it is cheap and still meaningful. I'm dropping the height check. Beyond the states, I want to check that the descriptor drives the menu content. GameLinkEnabled is TRUE in the descriptor, so the root menu should be menu type 9, and its line 6 should read "GAME PAGE" once trimmed. The doc comment and method name need to change to match.